The SMGP packet classes are named after their numeric command IDs (SmgpCommand2 for submit, SmgpCommand7 for query), unlike siblings such as Deliver or SubmitResponse. Code that builds, casts or decodes these packets is hard to read. They should carry descriptive protocol names consistent with the rest of the package.

Command ID 0x00000002 is the SMGP submit and 0x00000007 is the query request, yet those two classes use opaque numbered names. Their paired classes, SubmitResponse and QueryResponse, already use real names. Callers compensate with comments like "SMGP_SUBMIT" beside `packet.version == 2` checks, and the test has to explain in a comment that an SmgpCommand2 is a submit. I'll rename SmgpCommand2 to Submit and SmgpCommand7 to QueryRequest. I won't add aliases or wrapper subclasses, because that would leave two names for one packet and keep the numbered name around.

This is a pure rename, so field names such as srcTermId, needReport, feeCode and msgContent, and both constructors (the int one and the Packet one), keep their behaviour. Every reference has to move with it: imports and casts in the stream and datagram sessions, the status, ack and report gateways, SmgpGateway, the codec's switch cases, and the multipart load/store helpers and instanceof checks. The submit test only needs its import and constructor updated. Its job is still to prove that a submit built with `new Submit(0)` goes through the logged-in client session, which shows the rename compiles and works end to end.